The exam-assistant test for the analysis article screen only checks that some article text appears. It never checks the tap-to-look-up behaviour, where tapping a word in the article opens the word-lookup panel. That interaction is what makes the article screen useful for study, and nothing guards it today, so it could quietly stop working. The test should also expect the current article fixture, which now starts "The village park by the river". Tapping a word in that article should open the lookup panel.

Today the test opens the analysis article from the menu with clickMenuItem, settles the driver, checks that the current activity is ExamAnalysisArticleActivity, and checks that the screen text contains "The city park reopened". That expected string no longer matches the article the stub store serves, which probably now begins "The village park by the river". So the content check needs updating. Beyond that, I want the test to exercise the word lookup rather than just the rendering.

To simulate a tap on a specific word, I take the TextView behind exam_analysis_article_content and use its Layout to turn a character offset into coordinates. Aiming at the middle of a known word is more robust than a fixed pixel position. Tapping two characters into "village" keeps me off the word boundaries. The x coordinate is the total left padding plus the primary horizontal position of that offset. The y coordinate is the total top padding plus the top of that offset's line, plus a small nudge so it lands inside the line. I deliver a single ACTION_UP MotionEvent straight to onTouchEvent, since the lookup probably fires on release, and then settle the driver.

The assertion is that the view with id sliding_layout, a SearchingPanelLayout, reports isPanelExpanded after the tap. That pins down the contract that a tapped word reaches the lookup panel, without depending on what the panel displays. This needs imports for Layout, MotionEvent and SearchingPanelLayout. The rest of the test, going back to the section analysis and redoing it, stays as it is.